The "my scenery" screen misbehaves. The month and year texts meant for each date section appear in the wrong place, because they are bound as footers and not as section headers. The "no data" message never shows on an empty first load. The data comes from the wrong service call instead of the user's own collection. Many calls in the fragment use unclear single-letter names that do not match the real lifecycle, string, context, image-loading, event-bus and binding calls, so teardown and loading cannot be relied on. The screen should show the user's collection grouped under readable month/year headers, and it should release its event subscription when the fragment is destroyed.

Right now the fragment overrides a method called `K()`, and in it checks `subscription.a()` and calls `subscription.b()`. With names like these I can't tell that any of it runs when the fragment is torn down, or that it really unsubscribes. The rest of the class has the same problem: `a(R.string...)` for strings, `c()` for the context, `adapter.c()` after new data arrives, `a(intent)` to open the gallery, a Glide chain of `a_9`, `a_4`, `a_7`, an `RxBus.a().a(...).a(...)` subscription, and `DataBindingUtil.a` plus `binding.e()`. I'll replace each one with the framework call it clearly stands for, judging by its arguments and how it is used. That gives `onDestroy`, `isUnsubscribed`/`unsubscribe`, `getString`, `getContext`, `notifyDataSetChanged`, `startActivity`, `addItemDecoration`, `itemView`, and `Glide.with(...).load(...)`. The Glide options become `skipMemoryCache(true)`, `thumbnail(0.5f)`, `centerCrop`, `crossFade`, `placeholder` and `into`. The event bus becomes `RxBus.getDefault().take(...).subscribe(...)`, and the binding calls become `DataBindingUtil.inflate` and `getRoot`. The Glide options come from reading the argument types, so I should check the ambiguous middle pair, `c()`/`d()`, against what the screen is supposed to look like.

The visible bug with the headers has a clear cause. The code that reads `credate` and fills `header_month_tv` and `header_year_tv` sits inside `onBindFooter`. So the month/year text is only ever applied to footer views, which probably don't contain those ids at all. I'll leave `onBindFooter` empty and move that logic into an `onBindHeader` override. The guard for a null or empty `credate` stays as it is. The comment requires `credate` to start with the year and be at least 7 characters long, because `substring(5, 7)` and `substring(0, 4)` are applied with no length check. A shorter non-empty date would still throw, so the backend format is worth a look.

Inside the anonymous adapter, I'll qualify every use of `sections` as `MySceneryFragment.this.sections`. The adapter base class may have a member with a similar name. Being explicit removes any doubt about which list is read in `getItemCountForSection`, `getSectionCount`, the bind methods and the Glide `load` call. That is cleaner than renaming the fragment field, which other code in the class uses.

The empty-data toast is checked with `offset == 1`. The first page is probably requested with offset 0, so on an empty first load the user sees nothing. I'll change the check to `offset == 0`, and I still need to confirm what value the loader passes for the first page. I'll also switch the request from `getMySceneryList` to `getMySceneryCollection`. I need to make sure the plain service declares that method and returns `MySceneryBean`, since the callback type stays the same.

One thing I notice but am not changing here: `subscription` is assigned in `initViews`, and `onDestroy` dereferences it without a null check. I'd like to confirm that `initViews` always runs before the fragment can be destroyed. No other files should need edits, apart from the service method, which I only need to verify.

Tests should cover several things. Headers should show "MM/" and "YYYY" taken from a date like "2016-05-..." and footers should stay untouched. A null or empty `credate` should leave the header texts unset. An empty response on the first page should show the no-data string. A failed request should show the load-fail string. A new `PraiseClickedEvent` should trigger a reload while the fragment is alive and should no longer do so after `onDestroy`. Clicking an item should open `GalleryActivity` with the section's images and the clicked position.